The test comments in VipInvoiceJobsTest tag their scenarios with job codes such as J31, J32 and J49. Those codes come from a planning list that a reader of the tests does not have, so the tags mean nothing on their own. The comments should describe each scenario in plain words, and they should do it the same way across the other job-driven test classes.

In VipInvoiceJobsTest the class comment says "VIP centre (J31) and invoices (J32)". The comment on vipBoughtByBalanceShowsTheBadge starts with "J31:" and mentions "(J49)" for the card activity's VIP task. The comment on invoiceOverAPaidOrderIsListed starts with "J32:". These numbers point into a job list that the test code does not reference anywhere else. That leaves them as opaque labels that will go stale. The prose that follows each number already describes the scenario well enough, so I can drop the codes and keep the sentences, capitalising where a sentence now starts. In the J49 case I only remove the parenthetical, because "the card activity's VIP task" already says what it is.

The same cleanup applies to AccountJobsTest and OrderJobsTest, which carry J40–J48 and J8–J15 tags. Where a comment there was nothing but a code, like "// J9", I delete it and let the test method name speak. Where a code carried meaning, like "J10", I replace it with words such as "Reserving". Nothing executable changes, so no test needs to pin down behaviour. The existing tests should simply still compile and pass.